The per-field mapping runnables for SWIFT-to-OnDemand transforms, including the F81D one, call a static helper on SwiftGenericToOnDemandMappingRules named _access$0 before each destination field is set, passing a numeric location such as 1519 to 1522. The name says nothing about what the call does, so anyone reading or reordering these steps cannot tell it records the current mapping location. The helper should have a descriptive name that the runnables use consistently, and the explanatory comments should refer to it by that name. Mapping behaviour must stay exactly as it is.

In the F81D runnable each destination step follows the same sequence. It calls rules.setCurrentDestinationField with the element and a field number (3, 4, 6, 7), then SwiftGenericToOnDemandMappingRules._access$0(rules, n) with n from 1519 to 1522, then a null check on the source index before copying a value. Party_Identifier at index 1 feeds Identifier_Desc and Party_Identifier. Name___Address at index 2 feeds fields 6 and 7. The helper's name is unclear and tells a reader nothing. Judging by how the numbers move in step with each field, it probably records the current mapping location for diagnostics.

I'm renaming the static helper to onLocation and changing every call site. A rename touches only the identifier and keeps the argument order and the numeric values, so a wrong value can't slip in. Adding a new wrapper next to _access$0 would leave two names for one action. An instance method would change the call shape across dozens of generated-style runnables. The F30F, F30G, F30J and F14S runnables make the same change, along with others I still need to go through, including the mapping rules class where the helper is declared. Any reference left unrenamed will simply fail to compile, which makes the sweep easy to check. The comments that name the helper, for example "Each field step runs setCurrentDestinationField and _access$0 before its null check", have to be updated too, or they will point at a method that no longer exists.

Behaviour has to stay the same. Both calls still run before the null check, so they happen even when nothing is copied. The order of setCurrentDestinationField followed by onLocation stays as it is, and the location numbers stay unchanged. A test should transform an F81D element with index 1 or 2 null and check two things: the element is still added with those fields unset, and the location sequence passed in is still 1519 through 1522 in order.